Several test classes each repeat the same long sequence of taps, keys and frame waits to get a fresh game from the title, through the prologue, into the town. BattleTest and MenuTest carry nearly identical copies of it, with small drifts in coordinates and timeouts. If the intro flow changes, every copy breaks separately. The tests should share one way of reaching the field.

Today randomBattle in BattleTest builds a new GameDriver(false) itself. It walks phases 18, 1, 2, 3 and 4 with hard-coded taps. It waits up to 40 frames for phase 3 and then taps to close the opening message. MenuTest.field runs almost the same script, but it taps at 230 instead of 231 and waits 60 frames instead of 40 for phase 4. It also sets configBytes[11] = 0 partway through. SaveTest already offers a field() helper that returns a driver standing in the town, so I'll have both tests use it rather than adding another helper.

After the helper returns, randomBattle still sets encounterIndex to 0 and waits for phase 5. MenuTest sets configBytes[11] = 0 after arriving and no longer before leaving the prologue. I should check that switching off encounters that late still holds, and that no encounter fires during the helper's own frames. MenuTest's assertEquals(0, s.phase) leaves with the duplicated script, so SaveTest.field() probably needs to check it. Re-running the battle and menu tests is the real check here.